JobObjectiveProto and its nested ChangeJobObjectiveRequest are written against an older protobuf-lite contract. They freeze their default instances with makeImmutable, answer VISIT and MERGE_FROM_STREAM in dynamicMethod, and carry hand-written writeTo and getSerializedSize. The project is moving its lite messages to the current protobuf-javalite runtime, and these classes need to work with it. The goal is the same behaviour as today: the same bytes on the wire, a zero id still left out, shared default instances that are never changed, and builders and parsers working as before.

Right now both classes make their DEFAULT_INSTANCE immutable in the static initializer and build new builders through a method named m0(). The name is unclear, but it clearly returns a builder. dynamicMethod handles IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM. The stream case is a hand-written loop. For JobObjectiveProto it skips every field. For ChangeJobObjectiveRequest it reads tag 8 into id_ and skips anything else. Parse errors come out as RuntimeExceptions that carry the partly read message. Serialization is also hand-written: writeTo emits id_ only when it is non-zero, and getSerializedSize stores its result in memoizedSerializedSize.

The newer lite runtime works from a per-message field table instead of those visitor and stream hooks. It probably never sends VISIT or MERGE_FROM_STREAM, and it finds default instances by registration, not through makeImmutable. So these classes have to give the runtime what it now asks for. That means registering the default instance, answering BUILD_MESSAGE_INFO, and answering GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED.

I could keep the hand-written writeTo and getSerializedSize as overrides and only add the new cases. I would rather not. The runtime derives parsing, merging, sizing and writing from one table, and keeping a second hand-written encoder means two descriptions of the format that can drift apart. For the same reason the parse loop goes away rather than being ported. I will use toBuilder() in place of m0(), register each DEFAULT_INSTANCE with registerDefaultInstance, and return newMessageInfo with the message's table. The table is empty for JobObjectiveProto and lists only "id_" for ChangeJobObjectiveRequest. Neither message has required fields, so GET_MEMOIZED_IS_INITIALIZED can always return 1 and the setter can return null. The NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER cases stay as they are.

There are several edge cases to preserve. A zero id has to keep encoding as nothing, the same as an absent id, and the proto3 int64 entry should give that. A repeated tag 8 should still end with the last value. Unknown fields used to be skipped and dropped. The new runtime probably keeps them as unknown fields and writes them back out, so a re-serialized message could be larger than before. Someone should check whether any caller compares bytes. The exception shape on a bad parse may also change, because the runtime does its own wrapping instead of throwing RuntimeException. Callers catching InvalidProtocolBufferException should still work, but that needs a look.

The same migration has to happen in the other lite messages: ShortcutsProto, EmptyMessage, UserProfile and the rest. It also needs the dependency on the newer runtime. In this file, imports that only the removed code used, probably CodedInputStream, CodedOutputStream and ExtensionRegistryLite, may become unused and should be cleaned up if nothing else needs them.

Tests should pin down the following:
- JobObjectiveProto serializes to zero bytes.
- A ChangeJobObjectiveRequest with id 0 serializes to zero bytes.
- A non-zero id round-trips and is written under tag 8.
- Parsing bytes with an unknown field does not fail.
- When tag 8 appears twice, the last value wins.
- Building from newBuilder() and newBuilder(prototype) never changes getDefaultInstance().
- parser() returns a working parser.
- isInitialized() is true for both messages.